The subscription management screen no longer builds or behaves correctly against the current store API client. The subscription calls now return nullable results. Cancel and reschedule requests identify a subscription by its id and carry a new date, instead of a product handle. The view model still uses the old request shape and argument names. The Compose page also needs to read the view model's state and show a spinner until data arrives. The screen should list, cancel and move subscriptions through the current API again.

Today the view model starts its state at Loading. It treats the result of getSubscriptions as non-null. It calls deleteManagedSubscription and updateManagedSubscription with a named argument called subscription and a SubscriptionManagementRequest built from productHandle plus subscriptionId. On cancel, subscriptionId is null. On update, it is the id. The client no longer fits that shape. The argument is now named subscriptionManagementRequest, and the request takes subscriptionId and an updatedDate. getSubscriptions and updateManagedSubscription appear to return nullable values.

I will pass handle as the subscriptionId in both calls, and id as updatedDate on update, because the card now hands the view model a picked delivery date. The parameter names handle and id no longer describe what they carry. The callers still need a look to make sure the right values arrive. I will assert non-null on the two results. That keeps the existing flow, but a null body now throws inside the try. I need to check that the surrounding catch handles it and sets the error state rather than letting it escape. The initial value becomes SingleSelectorMode.INSTANCE, which the new page's when falls through to its spinner branch. The "Starts as Loading" comments should be checked against that.

Other work comes with this. The fragment's viewModel becomes internal so the page composables can read queryLength. Tests should pin down that a cancel sends the subscription id, and that a reschedule sends the picked date as updatedDate. They should also check that a null response ends in an error mode rather than a crash.